Two produce screens misbehave at their edges. The fresh-produce entry screen crashes on Back when it was opened without a produce list, instead of simply closing. The produce category picker leaves its loading dialog on screen, orphaned, when the screen is destroyed while articles are still loading, for example on rotation. Both screens should close cleanly, and tests should cover each case.

In OCREnterFreshProduceActivity, exit() checks whether the Back label reads txtBack. If it does, it calls mListFreshProducts.size() and returns the list when it is non-empty, otherwise it calls finish(). When the intent carries a null "list_fresh_products" extra, the field is probably null, so Back throws. I could build an empty list when reading the extra, but other code may rely on the field's state, so I'll guard it inside exit() itself: a missing list is treated like an empty one and just finishes. The comment inside exit() needs to say that too. In OCRProduceCategoryPickerActivity, mProgressDialog is shown while articles load. If the activity is destroyed first, nothing dismisses it. Overriding onDestroy() to dismiss it when it is non-null and showing covers that.

For tests, the first starts the fresh screen with a null list, clicks llBack and asserts isFinishing(). The second blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load stays pending, sets up the picker, grabs the latest dialog and asserts it is showing. It then drives pause/stop/destroy and asserts the dialog is gone. It releases the latch in a finally block and settles afterwards so later tests aren't starved.